When scrolling the declaration page list, rows sometimes show the wrong state. A header's help hint stays hidden once any row has hidden it. Multi-entry rows can show blank slots or stale second and third entries left over from an earlier item. Every row should look only like its own data, however often views are recycled.

This is a RecyclerView adapter, so view holders get reused. The bind code only ever switches visibility one way. In the header-style holder, bind can hide helpView when chooseNum is neither 0 nor 1, but nothing turns it back on. A recycled holder bound to a chooseNum 0 or 1 item then keeps the hint hidden. The multi-entry holder has the same problem in two places. secondaryItem and tertiaryItem are fields that are only assigned when items.size() matches. So a holder that once showed three entries keeps its old tertiaryItem when rebound to a two-entry item. Also, the else branches set layout2/divider1 and layout3/divider2 to INVISIBLE, and the populated branches never set them back to VISIBLE.

I'll reset state at the start of each bind: show helpView first and let the chooseNum branches hide it again, and null out secondaryItem and tertiaryItem before reading the list. In the populated branches I'll explicitly set the layout and its divider VISIBLE. That mirrors the existing INVISIBLE handling, and I'll keep INVISIBLE rather than GONE so the layout spacing stays the same. Doing the resets in bind rather than onViewRecycled keeps all state handling in one spot. A test should bind a three-entry item, then a one-entry item, then a three-entry item to the same holder and check slot visibility and tags. It should also bind a chooseNum outside 0 and 1, then 0, and check that helpView is visible.